Event-bus registration is spread across several near-identical wrappers in different modules: one in the app core package, one in the app-state package, one in the check-in module and one in the post support package. Each presenter, job and model picks whichever one is nearby. Subscribing to and unsubscribing from the event bus should go through one shared helper in the common API module. That keeps the behaviour in one place and stops new code from adding yet another copy.

AppInfoPresenter registers itself with the event bus through EventBusRegistry when getAppInfo is called. It then unregisters in either onEventMainThread handler once an AppEvent or ExceptionEvent with a matching hash code arrives. The presenter only needs register and unregister, so I can point it at the shared EventBusHelper in the api package. Delegating from the old class would leave the duplicate types in place, and new code would keep importing them. I am not touching the flow. The comment about the missing job manager still holds: if AppModule.getJobManager() returns null, no job is queued and the presenter stays registered.

The same swap applies to AboutMePresenter, NotificationPresenterImpl, the notification jobs, ScheduleModelImpl, the check-in presenter and the post presenters and publishers, each of which imports one of the old wrappers today. ScheduleModelImpl calls unRegister with a capital R, so the shared helper must offer that spelling too, or the call site has to be adjusted. I still need to check whether the old wrappers did anything beyond delegating to EventBus.getDefault(). A test should confirm that a presenter subscribed through the helper receives its matching event and stops receiving events after unregistering.